Drinking a fluid that is defined with a saturation effect does not seem to raise the player's saturation at all. The scaled amount should be added to the current saturation, and like eating it should never push saturation above the current food level.

Today SaturationEffect scales saturationPerBucket by amount over 1000, which gives 1.0 for 2 per bucket at 500 units. It then passes that value to m_38707_ on the player's food data, with 0 as the other argument. That call probably treats the float as a modifier that is multiplied by the food amount, the way eating does. With food fixed at 0, the added saturation comes out as nothing. The soup expectations bear this out: food 10 with saturation 5 should end at food 13 and saturation 7 after a quarter bucket, and under the current call saturation would stay at 5.

I'd rather set the value directly. I read the current saturation with m_38722_, add the scaled amount, clamp it with Math.min against the food level from m_38702_, and write it back with m_38717_. Calling the eat-style method with a fake food count would also change the food level, so I won't do that. The clamp is the edge case that matters. I'll add a test where the food level is 5, a SaturationEffect of 4 applies 250 units to a saturation of 5, and saturation stays at 5. The existing tests for food and saturation should read through the same accessors, so I'll update them too.